The video image-text snippet no longer builds. Its player-facing side has fallen behind the shared playable contract that the other video holders (the carousel, card and res-card renderers) now follow. That contract uses names like getView, getPlaybackInfo, attachContainer, isAttached, getPlayOrder, isReady and setContainer. A few numeric arguments in the snippet's binding also hand whole numbers where decimal sizes are expected, and the tag prefix icon sizing calls a helper under the wrong name. The snippet needs to compile again and behave like the other video holders, so feeds using it can autoplay as before.

Today this snippet holds a toroImplementation that does the real player work. It does not yet expose the full playable contract in the shape the rest of the video code now expects. The sibling holders (CarouselVideoViewHolder, CardVideoViewHolder, ZV2ResCardVideoViewRenderer, ImageTextVideoRenderer) have all moved to one set of names: getView, getPlaybackInfo, isPlaying, attachContainer with a WeakReference<Container> and an optional PlaybackInfo, isAttached, release, getPlayOrder, isReady, setContainer, getVideoData and canPlayInline. The snippet lacks overrides for most of these, so the class is probably abstract in effect and fails to compile wherever it is treated as a playable.

I'll fix this by forwarding each missing member straight to toroImplementation as one-line overrides. That matches how the other holders delegate to their player instance. I'm choosing forwarding over re-implementing state here. The player item already owns the view, the playback info and the container reference, and keeping a second copy in the snippet would let the two drift apart. isPlaying and release also go through the same delegate, so the snippet has no playback logic of its own beyond what it already does around the view model, such as setLoadingState. I still need to check whether canPlayInline is satisfied by existing code in this class or elsewhere. I'm not adding it, so it must already resolve.

Adding these overrides means importing PlaybackInfo, Container, BaseVideoData and WeakReference. Each signature has to match the interface exactly, especially the nullable PlaybackInfo in attachContainer and the nullable Container in setContainer. A mismatch there would show up as "overrides nothing" rather than a clear error.

Separately, there are three small compile problems in binding. The text size computed from ZTextView.Companion, themeTextSize and context.resources is an integer, while the receiving call wants a float, so I convert it. The corner radius from AtomicLibInit.getDimensionOffset(R.dimen.dimen_17) is added four times to a list of radii that probably holds floats, so the radius needs converting too. The comment there describes four zeros then four radius values, keeping the top corners square, and that layout stays as it is. The tag prefix icon sizing calls ViewUtils.getIconTextSizeType, which should be getIconFontSizeType. The result still feeds ZTextView.Companion.getTextSizeDimenRes and AtomicLibInit.getDimensionSize as before.

For tests, I'd want the snippet to build, and a check that each forwarded member returns whatever toroImplementation returns: the same view, playback info, play order and ready and attached flags. attachContainer and setContainer should pass their arguments through unchanged, including null. On the visual side, the tag's prefix icon size and the rounded corners should look the same as they did before the snippet stopped building.